When a recommended-goods module has more goods than the first loaded page, moving an item and pressing done saves only the goods already loaded, so the rest silently disappear. Saving a reordered list should keep every goods item, with the loaded ones in their new order and the rest after them.

The edit screen pages goods in, and for category 101 the first page holds 20 items while the category has more. When I shift a row up and confirm, the saved item list for the category is probably built from the adapter's current data, so anything on pages not yet fetched is never written back and is lost. Reordering should only change the order of what the user sees, never drop goods.

Rather than forcing every page to load before allowing edits, which the paging setup argues against, I want the save to append the ids known to the category but not yet loaded, after the reordered loaded ones and in their original order. I still need to check where the full id list for a category is kept. The test opens category 101 with a sort_num, swaps the fourth and third rows, saves, and checks that the stored ids begin with 1001, 1002, 1004, 1003, 1005 and end with 1020, 1021, 1022.